The action-messages screen and its sibling screens set up data binding and view models through opaque names (`a_2`, `.a(...)`, `createBinding`, `createViewModel`) that say nothing about what they do. I want these screens on the binding framework's readable page API so the setup is clear and consistent everywhere.

Today `ActionsMessageActivity` overrides a public `createBinding` that returns an `a_2` built from `R.layout.activity_actions_message`, variable id 28 for `viewModel`, and `.a(32, new ActionsMessageBinding())`. `initViewModel` obtains the model through `createViewModel`. It works, but nothing in these names explains that this is a binding configuration or a parameter registration. The hook name is not even consistent: one screen overrides `createBindingConfig` instead of `createBinding`.

I'll switch to the framework's `DataBindingConfig` with `addBindingParam`, override it as a protected `getDataBindingConfig`, and fetch the model through `getActivityViewModel`. I'm not adding a local wrapper, because that would only add a third naming layer. The layout and the ids 28 and 32 must stay exactly as they are, or the layout's bindings break. `SCBaseActivity` has to expose these hooks, and every subclass has to move together. A test should confirm the screen still inflates, with `viewModel` and the `ActionsMessageBinding` bound, and that the `isComment` extra still reaches `MessageListFragment`.